The two header containers in the feed loop screen are held in fields whose names say the wrong thing. The one bound to the `rlTop` view is called `adLinkOutLayout`, though it is the general top bar that shows and hides with every playback state. The one bound to `rlTopCross`, the close/back bar used in the alternate layout, is called `bottomBar2`. These names mislead anyone reading or changing the visibility logic, and they invite bugs. Give both fields names that match what they are, in the fragment and in every caller, with no change in behaviour.

Right now the fragment keeps two public nullable `RelativeLayout` fields. `adLinkOutLayout` is bound to `R.id.rlTop`, and `bottomBar2` is bound to `R.id.rlTopCross`. Neither name fits how the field is used. `adLinkOutLayout` is the normal top bar. It is made visible whenever playback goes back to normal, it is hidden during long-press playback and scrubbing, and its height sets how far the unwatched-videos banner slides in `animateOverlayIn` and `dismissUnwatchedVideosCount`. `bottomBar2` is not a bottom bar. It is the top cross bar shown in place of `rlTop` when `isAltLayout` is true, and it calls `onBackClick` when tapped.

The trouble is only in the names, but it costs something. The comment in `dismissUnwatchedVideosCount` already calls it "the link-out bar". There is also a real ad link-out path in the adapter callback, where `showAdLinkOuts` is called after both bars are hidden. So a field named `adLinkOutLayout` that is hidden right before link-outs appear reads as a contradiction. And `bottomBar2` sits next to `bottomLayout`, `bottomBarLayout` and `bottomContainer`, which really are bottom views. That makes it easy to grab the wrong one.

I'll rename the fields after the view IDs and their role: `topBarLayout` for `rlTop` and `topCrossLayout` for `rlTopCross`. Mirroring the XML IDs keeps the lookup obvious. I'm not renaming the layout IDs themselves, because that would touch resources and perhaps other screens for no gain. I'm also not merging the two into one field picked by `isAltLayout`. Both are hidden together in several places, and the alternate setup shows one and hides the other, so they have to stay separate references.

The fields are public, so the rename reaches outside this class. `FeedLoopFragmentSetAdapterClosure2` reads and writes both in its visibility callbacks and in `onScrubStart`/`onScrubEnd`, so it has to change in the same step. Inside the fragment, the sites to update are: the `findViewById` binding, the `isAltLayout` setup block, the two overlay-translation calculations, the restore branches after position changes and after the end-of-loop fade, the `FeedAutoplayType.CUSTOM` check that gates `playWhenReady` on the active bar's visibility, and the long-press handlers that hide and restore the bars. I'll also fix the comment in `dismissUnwatchedVideosCount` so it says "top bar". Any other reference to the old names elsewhere in the project still needs a search. The compiler will catch any I miss, because the old names stop existing.

Every branch has to keep its current pairing: alt layout goes to the cross bar, otherwise the top bar. The swap is easiest to get wrong in the ternary inside the `CUSTOM` autoplay check and in the one-line `if`/`else` in the gesture handlers. The `!!` in the two translation calculations stays as it is, since a pure rename should not change nullability handling.

Since behaviour must not change, a test should pin down the observable visibility. With `isAltLayout` set, `rlTopCross` is visible and `rlTop` is gone after setup, and tapping the cross triggers back. Both are hidden during scrub and long-press, and the correct one comes back afterwards. In the `CUSTOM` autoplay mode, playback starts only when the active bar is visible. Beyond that, a clean build of the whole module is the main check.